The shared helper classes have been consolidated under new names: the server/debug configuration now lives in AppConfig, the preferences helper is SsgPrefs, and the Glide cache setup has moved into ImageLoader. SsgApplication still refers to AppConfig3, AppPrefs and GlideCache, so it no longer builds against the rest of the project. It needs to point at the consolidated classes. Server-mode syncing, debug and logging flags, API-monitoring capture and third-party SDK startup should behave as before, so the app starts and configures itself the same way.

SsgApplication reads and writes the static SEVER_MODE and DEBUG fields on AppConfig3 in several places. These are the server-mode check in checkSsgAppsSecurity, the Kakao init flag in initThirdPartySdks, the release/force-debug block that also sets Logger.sLogOn and AppDebug.DEBUG, and syncServerMode, which copies DebugSettings.getServerMode into SEVER_MODE when the two differ. It also asks AppPrefs.isApiMonitoring before setting AppDebug.CAPTURE, and it calls GlideCache.init and then ImageLoader.init at the start of SDK setup. Other files in the same move already import AppConfig, SsgPrefs and ImageLoader in place of the old names. Some Kotlin files keep the old names through import aliases, for example AppConfig as AppConfig3.

In this Java file I want to switch to the new names directly and not add compatibility shims. Java has no import aliasing. Keeping forwarding classes named AppConfig3 or AppPrefs would split one piece of mutable static state, SEVER_MODE and DEBUG, across two holders, and that could drift apart. So every field access moves to AppConfig, the preference lookup moves to SsgPrefs, and the GlideCache import goes away.

The GlideCache.init(this) call is the awkward part. The cache setup it did now sits in ImageLoader, and once I change it to ImageLoader.init(this) it sits right before the existing ImageLoader.init(this). That means two back-to-back init calls on the same class. I need to look at ImageLoader.init to see whether a second call is a no-op or sets something up twice, and remove the duplicate if it is not harmless. The rest of initThirdPartySdks stays the same: clearing the video cache through NetworkSettings, Amplitude, Braze and the lifecycle callback registration. The comparisons keep their meaning: modes 2 and 3 for the check, 0 for the Kakao flag, and the inequality guard in syncServerMode.

Other callers of AppConfig3, AppPrefs and GlideCache across the project also need updating, and I still have to find them all. A useful test runs the flag setup with a release build and then with force-debug, and checks that AppConfig.DEBUG, AppDebug.DEBUG and Logger.sLogOn end up as before. It should also check that syncServerMode writes the DebugSettings value into AppConfig.SEVER_MODE only when they differ, and that AppDebug.CAPTURE follows SsgPrefs.isApiMonitoring.